The monthly averages table code is hard to read. It compares record highs and lows against a bare -32768 to decide when a cell shows "-". The unit preference sits in a one-letter variable, f. The same magic sentinel appears in the shared parsing and formatting helpers. I want the meaning of that "no record" value and of the unit variable to be obvious. The cells the table displays must stay exactly the same.

Just before the table-building loop, MonthlyAverages reads the unit preference with Preferences.getPreference(0) into a local named f. Each record cell becomes "-" when recordHighs[i] or recordLows[i] equals -32768. Otherwise the cell is the value, the unit, " in ", and the year. The -32768 is the sentinel that parseShort in the base class returns for null or unparseable text. formatValue checks for the same value. Spelling it as a literal in several places hides that link. I will use Short.MIN_VALUE everywhere, because that is exactly the number the code already uses. I will not add a new named constant, since the standard one already says what it is. I will also rename f to unit.

This is a pure readability change, so the rendered text must not change. A record stored as Short.MIN_VALUE still shows "-". A genuine -32768 still collides with the sentinel, as the comment in NetworkItem says. I will update the comments there and in this loop to match. A test should check that a parse failure yields "-" in both record columns. It should also check that a normal value renders as value, unit, " in ", year, built from the same pieces and in the same order as today.